The lazy one-time setup in hk (and the same pattern in several other classes) can run twice when two threads call in at once. The setup must run exactly once, other callers must wait for it, and a failed setup must stay failed.

Today the method waits inside the synchronized block while state is 1. It then leaves the block before it checks for 2 (return) or 3 (throw), sets state to 1 and records initThread. Two threads can both get past the wait with state at 0, both claim it, and both run the setup, including ml.ensureInit(). The fix is to move the checks and the claim inside the same block as the wait, so that deciding and claiming happen under the lock as one step.

I also make state volatile. Any read of it outside the lock, probably an early fast-path check, then sees the latest value. The same pattern repeats in ml, GameLauncher, dp, UiColors, dr, ne and AppMain, so each one needs the same move. A test should start two threads at once and assert the setup runs exactly once. It should also check that a failure makes every later call throw, and that initThread can re-enter.